The wifi signal-boost screen's data binding points at resources in the `com.vellafen.module.wifi.R` class, but the wifi resources now resolve through the app's own R class. The binding should reference `com.vellafen.app.R` for the header layout and view IDs so the screen builds and inflates correctly.

`WifiFragmentSignalBoostBindingImpl` sets up its static tables in the static initializer. `sIncludes` maps the `wifi_include_header` include to slot 1, and `sViewsWithIds` maps `signal_boost_lottie`, `signal_boost_percent_tv` and `signal_boost_tip_tv` to indices 2, 3 and 4. Every one of those references is qualified with `com.vellafen.module.wifi.R`. Because the wifi resources are now addressed through `com.vellafen.app.R`, the old references no longer match. The fix is only to change the package qualifier. The resource names, include tag strings and indices stay exactly as they are, because the rest of the binding binds views by those indices.

The same requalification is needed in the sibling bindings: `WifiFragmentSecurityCheckBindingImpl`, `WifiIncludeHeaderBindingImpl`, and probably any other wifi bindings that share the header. A good test is to inflate the signal-boost fragment and check two things. The included header's views should resolve, and the lottie, percent and tip views should be bound to non-null fields.